In the bracket screen, saving the bracket mangles player names. A name with a dash, such as "Ana-Maria", is cut down to its last part, and a name with a parenthesis loses text too. When the save is refused because the entries don't fill the bracket size, every entry also loses its "(PTDO n)" match number until another button is pressed. A second press then cuts dashed names again. Names should come through whole. After a refused save, the match numbers should still be shown. Otherwise the wrong player gets looked up and the list stops matching the matches.

jButton7_actionPerformed calls eliminarInfo and then removerInfoPartidos, so each entry becomes a bare name, BYE or WOO. It then checks the count against tamLlave. Both helpers rotate modelo3 and split each entry with a StringTokenizer. The loop `j < st.countTokens()` runs while countTokens shrinks, so it consumes tokens until about half are left, then takes the next one. With exactly one delimiter that yields the second token, which is the intended case. With more it goes wrong. "(PTDO 1)1°;3-Ana-Maria" yields "Maria". An already stripped "Ana-Maria" also contains a dash, so it is cut again. removerInfoPartidos has the same flaw with ")". "(PTDO 1)Juan (hijo)" yields "Juan (hijo", losing the closing parenthesis. An entry that ends in ")" with nothing after it makes nextToken throw.

I don't want to fix the tokenizer loop. The real intent is simply "everything after the first delimiter". I'll use indexOf and substring on the first "-" and the first ")". That keeps any later dashes or parentheses inside the name. eliminarInfo should also stop deciding by "contains a dash". A bare name can legitimately contain one. Instead it should act only when the position;group prefix is present, which I detect by "°;". BYE, WOO and already stripped names then pass through untouched. I'll update the comments on both helpers to match.

The refused-save branch needs attention too. Today it only shows the message, so the list is left without match numbers. I'll call infoPartidos there before the dialog, so the "(PTDO n)" prefixes come back and every button finds them as before. The position;group prefix stays off, and that is fine. With the "°;" guard, a later eliminarInfo leaves those bare names alone. A later removerInfoPartidos strips the restored "(PTDO n)" at its first ")", so a parenthesis inside the name survives. Order still matters. eliminarInfo runs first on "(PTDO 1)1°;3-name". The match prefix contains no dash, so the first dash is the one after the group. I should probably confirm that infoPartidos numbers entries by their current order, so the restored numbers match the positions the user built.

A test should check several things. A dashed name with the full prefix comes out whole. A name with its own parentheses keeps them. "(PTDO 2)BYE" gives "BYE". After a refused save, every entry carries a match number again, and a second press leaves dashed names intact.